Moving between chapters in the Lucas story (back to chapter 9, forward to chapter 11, or back out to the Lucas screen) leaves each chapter screen on the back stack. Activities pile up, memory grows, and Back replays screens the user already left. Leaving a chapter should close it, so Back behaves sensibly.

In LucasCap10Activity, the previous-chapter click handler starts LucasCap9Activity, the next-chapter handler starts LucasCap11Activity, and the back-handling method near the end of the class starts LucasActivity. None of them ever ends the current activity. So every hop adds another instance to the task, and since the chapter screens link to each other, a reader who pages back and forth builds an ever-taller stack. Pressing Back then walks through every chapter visited.

The simplest fix matching the existing style is to call finish() right after each startActivity call. Intent flags such as CLEAR_TOP would also work, but they change how the target activity is launched and would need care in every chapter. finish() only concerns this screen. The sibling chapter activities almost certainly have the same pattern and need the same edit. A test should check that after navigating, the chapter activity is finishing and Back does not return to it.